The track-info listener for this audio player screen calls the activity's helpers through opaque static accessors with numbered names. The calls reveal nothing about what they do, and they break if the activity is restructured. The listener should call clearly named helpers on the activity directly.

In onTrackInfo, the listener removes dialog 3 and then calls three numbered static accessors on the activity class, passing outer. From the order, the first probably cancels the pending track-info request. The second pushes the info fields into the dialog text, and the third prepares dialog 2 before showDialog. The activity now declares updateTrackInfoFields and prepareTrackInfoDialog as package-private instance methods, and presumably exposes stopTrackInfoRequest too. So the listener can call outer directly, as it already does for removeDialog and the info fields. I am not adding new accessors, because they would keep the unclear names.

The order must stay exactly the same. The fields are filled before updateTrackInfoFields. trackInfoAvailable is set before prepareTrackInfoDialog, which reads it. A null trackInfo must still open the dialog with blank fields. The sibling runnables and the other player's listener need the same renaming. A test should check that a null result still shows dialog 2, that dialog 3 is gone, and that the fields are populated.